In the signature list screen, if the newest entries have an empty field, such as no photo or no comment count, that field's array comes out shorter than the others. The list then probably fails or misbehaves on the last rows. Every field should line up with the entry count whether or not values are empty.

In qianming_s, each comma-joined server field (idx_id_q, photo_id_q, info_id_q, times_id_q, pinglun_id_q, idd_id_q) is turned into an array with a plain split(","). That form throws away trailing empty strings. A field whose last entries are blank therefore yields fewer items than listcount_q and than its sibling arrays. Empty values in the middle survive, so nothing shifts. The arrays just end early. LoaderAdapter_qianming is probably indexing them up to listcount_q, and that would run off the end for the last rows. I could pad the arrays by hand after splitting, but passing a limit of -1 to split keeps every empty string and is the smallest fix. Trimming the trailing comma first would not help, because blank values before it would still be lost.

With -1, six entries ending in a comma become seven items, and the last one is empty. The doc comment has to say this. The adapter still receives listcount_q, so the extra element should probably be ignored, but that needs a look. The same split pattern appears in k_main's fangwen_s, yinxiang_s, xinqing_s and qianming_s, so those change together. A test should feed a field whose final value is empty and check that every array still reaches index listcount_q - 1, with empty strings where data is missing.